The PIN entry screen still depends on helpers that the rest of the login flow no longer uses. Its verify and reset-PIN buttons take every tap, so a quick double tap can submit the PIN or open the reset dialog twice. The screen also logs events through a screen-tracking wrapper and builds dialogs with a custom alert builder. Neighbouring login screens now use the shared throttled click handling. The PIN screen should work the same way: repeated taps are ignored, and events and dialogs follow the common conventions.

PinEntryController subscribes to `clicks()` on the verify button and on the reset button. Every tap goes straight through, so a double tap on verify can call `submit()` twice. In the `Enter` step that means two `authenticate` calls. A double tap on reset can build two confirmation dialogs. ReceiveCodeController and TermsAndConditionsController are moving to `clicksThrottled` from `app.session.order`. Using that helper here stops the repeat and keeps the login flow consistent. I'll use it on both the verify and reset subscriptions. Apart from the event logging call in the reset handler, the `subscribe` bodies, including the `fromAutoLogin` early return to `showMethodDialog()`, stay as they are.

The events "login_reset_pin" and "login_pin_login" currently go through `ScreenTracker.track(eventLogger, ...)`. I'll call `eventLogger.logEvent(...)` directly and drop the import. Whether `ScreenTracker.track` did more than forward the name still needs a look, so that events aren't renamed or lose fields on the way. The dialog builder becomes Material's `MaterialAlertDialogBuilder`. I'll import it under the alias `AlertDialogBuilder` so call sites such as `AlertDialogBuilder(it)` and `setPositiveButton` compile unchanged. I still need to check that any other builder calls later in the file exist on the Material class, and that the activity's theme is a Material one, since that builder expects one.

Throttling only affects taps that come close together; a single tap behaves exactly as before. A test should check that two rapid taps on verify with a complete PIN lead to one `authenticate` call. It should also check that two rapid taps on reset show one dialog, or call `showMethodDialog` once when coming from auto-login. Finally, it should confirm that the same event names are still logged.